The RI profile handling code no longer builds against the profile manager: reading and changing the current profile through a plain property is not supported anymore. RI clients must still be able to query the active profile and switch to another one by name.

RiProfiles handles two RI requests. One reads the active profile from PTVApplication.appInstance().profileManager and sends its name back in the bundle under "Profile" with code 401. The other walks availableProfiles and, when an entry's second value equals the sent name, makes it the current profile, replies with 402 and returns. Both treat currentProfile as a Kotlin property. The profile manager now probably exposes reading and setting the current profile as explicit functions instead, perhaps because setting it has side effects, so the property syntax no longer resolves.

I will call getCurrentProfile() and setCurrentProfile(it) and leave the surrounding logic alone. That keeps the null check on the sent name, the first-match-wins loop and the reply codes. I won't add a wrapper property here, because that would hide whatever the setter does. Other places that still use the property form need a look too. A test should check that a get request returns the active profile's name with 401, and that a set request with a known name switches the profile and replies 402.